Column and row layouts across the wallet, header, notice, transfer-sheet and pension-form screens each build their spacing by constructing a raw spacing config, with an unclear handler argument, inline. The spacing should come from one shared, readable way of saying "space children N apart", so the layouts stay consistent and are easier to maintain.

Right now this wallet column gets its measure policy from CashFlowUiKt.simpleTransform, passing new ColumnConfig(12.0f, true, new PlayerEventHandler((byte) 7)). That PlayerEventHandler with byte 7 is unclear and has nothing to do with layout. The same three-argument construction is copied, with only the spacing value changing, into header, notice, transfer-sheet, wallet-page and pension-form layouts. I want every one of those call sites to go through a single spacedBy-style helper that takes just the gap. Then the intent reads plainly, and any change to how spacing is built happens in one place and not in each call site.

The helper has to produce exactly what the inline ColumnConfig did today: the same gap and the same true flag. Otherwise spacing or alignment would shift quietly. I'm keeping the alignment argument, ComposeHelper.sizeSmall, and the changed-flags value 6 as they are. For every file I touch, I'll check that the gap value is carried over unchanged (12 here, 4, 6, 8, 16 and 32 elsewhere), and I'll look for other copies of this construction in the files I haven't opened yet. A test should check that the helper's result equals the old ColumnConfig for a given gap, including equality and hashing, because the measure-policy calls may cache on it.